In the wine rating screen, PublishWineRateActivity, every score slider (balance, mix, more, smell, taste) has a change listener whose start-tracking and stop-tracking callbacks take a parameter named `arg0`. That name says nothing and departs from the usual `seekBar` naming of the SeekBar.OnSeekBarChangeListener interface. It hurts readability and draws warnings from lint and IDE inspections. The callbacks should use a descriptive parameter name that matches the interface convention. The five sliders should read alike. Nothing should change in how any slider behaves.

The activity sets each score SeekBar's progress from the matching getter on wineRate: getScoreBalance, getScoreMix, getScoreMore, getScoreSmell and getScoreTaste. It then attaches an anonymous SeekBar.OnSeekBarChangeListener. In all five listeners, onStartTrackingTouch and onStopTrackingTouch have empty bodies and name their SeekBar parameter `arg0`. That name is probably what the IDE's default implementation inserted and nobody changed it afterwards. It has no meaning, and it is out of step with the `seekBar` name the framework interface uses.

The fix is a pure rename. Both empty callbacks in each of the five listeners get the parameter name `seekBar`. The bodies stay empty, so no reference inside them needs updating. Java ignores parameter names in override matching, so the @Override annotations still hold. I am leaving onProgressChanged alone here; I still need to check what its parameters are called, and if they use `arg0`-style names too, renaming them is a separate, slightly riskier step because those bodies probably use the arguments. I am also choosing not to fold the five near-identical listeners into one shared helper, even though the repetition invites it. That would be a structural refactor, and this task is strictly about naming.

The one edge case is shadowing. If the activity had a field called `seekBar`, the new parameter would hide it inside these methods. The bodies are empty, so nothing could read the wrong one either way. The change is otherwise inert: identical bytecode apart from debug metadata, and no change to layout, listener registration or the progress values read from wineRate.

There is no behavior to pin down with a new test. The existing build and any UI or instrumentation tests covering the rating screen should simply keep passing. The realistic check is that the project compiles and that the lint or inspection warnings about uninformative parameter names no longer fire for these listeners.